The home screen fragment no longer builds against the reworked home feature. The view interface, the home presenter, the operations presenter, the account pages and the shared filter type have all been renamed or reshaped, and the fragment still calls the old names, implements view commands that no longer exist, and creates its presenter with no arguments. The fragment should be brought in line with the new contracts so the module compiles again. Paging, filtering, refresh, blocking navigation and the notification permission request should behave as they do now.

Today the fragment talks to every neighbour by its old vocabulary. It imports HomeAction from the filter package. It builds HomePresenter with an empty constructor. It reads presenter.currentPage, presenter.settings, presenter.pinnedTabTitle and presenter.tabsTitle. On the operations side it reaches for expenseOperations, incomeOperations, operations, action, account and loadJob, and on the account pages for presenter.getFormattedBalance and applyTextTransition. It also overrides view commands such as showEmptyState, hideError, openHome, selectPage, setFadeVisible, reloadOperations and showProgress, none of which HomeView declares any more.

The cause is the rework around it. HomeView now declares onResetFilters, onBlockAccount, onImsiBlocked, showTitle(position), setVisible, hideContent, hideProgress5 and onFinishLoader, and it adds setCryptoHubState and onFirstAttach. It no longer has setRefreshing. HomePresenter takes six constructor dependencies: dataRepository, cacheRepository, preferencesProvider as an InstallIdStore, clientEventSource, analytics and resourceProvider. OperationsPresenter now exposes allOperations, outgoingOperations and incomingOperations publicly, and it keeps its filter in filterState, a HomeAction from the home package. So I rename each call site to match, keeping the logic of every method body as it is.

For creating the presenter, I use six Koin get() calls inside moxyPresenter, in place of the no-argument constructor. The presenter now declares its dependencies, and the fragment already sits in an Android component where org.koin.android.ext.android.get resolves them, so this is the shortest path. The presenter still pulls Context lazily with inject, so not everything moves to the constructor. The notification permission path changes to match: it no longer reads a stats value holder and sets homePresenter.isPermissionDenied directly. The block and IMSI navigation use ToBlock and ToImsiBlock with NavGraph.HOME. The reset handler now deselects the content and group suggest views through SuggestView.deselectWithAnimation. operationsAdapter becomes internal, probably so other code in the module can reach the operations pages. That is worth confirming.

Refresh needs care. Before, setRefreshing was a view command, and it handed every account page a callback that ran hideProgress5 when that page finished. The account pages' setRefreshing now takes only the flag, and hideProgress5 is a HomeView command of its own. So I keep setRefreshing as a plain public function without the callback, and stopping the header depends on hideProgress5 being called. Whatever used to rely on that callback still needs a look so the header does not spin forever. hideProgress5 also treats viewRefresh as non-null and calls stopRefreshing. The two new commands, setCryptoHubState and onFirstAttach, get empty bodies, because this screen has no crypto hub view and its first-attach setup already happens in onViewCreated.

Some things must keep their meaning through the renames. Page selection must still compare against homePagePosition so the two synced pagers do not handle one selection twice. The position must still be saved under "HOME_PAGE_POSITION" with apply(), and loadOperations should run only when the tabs are visible. In showAccount, incoming still filters direction 0, outgoing still filters direction 1, and the previous messagesJob is cancelled before a new one starts, so each presenter runs one load at a time. The initial setCurrentItem calls must still come before the listeners are attached.

A test should pin these down. Selecting a page writes the preference once and skips a repeat selection of the same position. A HomeAction with isIncoming fills only incomingOperations from direction-0 items. onResetFilters leaves the state at HomeAction(false, false) and passes it to showSyncState. hideContent clears allOperations, sets isRefreshing and invalidates the paged data source. The presenter should also resolve from Koin without a missing-definition error.